When the company info has no traveling speed, the cached traveling speed comes out as an unusable value rather than a sensible default. Separately, checking whether the user is on break opens a database instance and never releases it, so repeated checks can leak resources. Both should behave correctly so tracking and break state stay reliable.

Right now the company-info parsing calls companyInfo.optDouble(TRAVELING_SPEED) with no fallback. When the key is missing, that gives NaN, and NaN then goes into setTravelingSpeedMetersPerSecond. Any speed comparison downstream probably misbehaves with NaN, because every comparison against it is false. The two-argument overload already exists, so the simple fix is the two-argument optDouble with a default of 2.00 m/s, which is a plausible walking-to-driving threshold. Handling NaN inside the setter would be an option, but keeping the default at the parse site means other callers of the setter are left alone. A test should pin down that company info without the key yields 2.0, and that a present value is still used as is.

isOnBreak calls Realm.getDefaultInstance() and returns without closing it. I'll wrap the query and return in try/finally so the instance always closes. The method returns the plain boolean from timeCard.isOnBreak(), so no managed object escapes after close. A test should check that the result is correct whether a time card exists or not, and that the instance count doesn't grow.